The save and load routines in Game use cryptic one-letter or abbreviated locals (sm, h, d, p). That makes the save-file format hard to follow when reading or changing it. The variables should get names that say what they hold: the move-history entry, the number of saved moves, the direction ordinal and the pushed flag. The file format and behaviour must stay exactly as they are so that existing saves keep loading.

When saving, Game writes the size of moveHistory and then loops over its entries with a variable called sm. For each move it writes the direction's ordinal, then "1" followed by boxX and boxY if the move pushed a box, or "0" if it did not. Loading reads that count into h. Then, for each move, it reads d as the ordinal and keeps p as the pushed flag, and rebuilds a Move into tempHistory keyed by the loop index. None of these names tells a reader which field of the format it stands for.

I am only renaming. sm becomes entry, h becomes historySize, d becomes ordinal and p becomes pushed, so each name matches the Move field or the save line it comes from. I considered deeper cleanups, such as pulling out a Move serializer or iterating over values() because the key is never used. I am leaving those aside on purpose: either one widens the change past naming, and the read order has to stay in step with the write order. bx and by already read clearly beside boxX and boxY, so they stay as they are. The same naming pass goes through MainActivity (buttonTag) and Box (onGoal), but those renames stand on their own.

Because no logic changes, the read/write order, the "1"/"0" marker, the NumberFormatException handling and the use of Direction.values() all stay identical. A round-trip test should pin this down. It should save a history that mixes pushed and non-pushed moves, load it back, and check that each Move's direction, pushed flag and box coordinates match. An older save file should also still load unchanged.